Screen logic in the notification and related activities is locked behind private members, so it cannot be moved out into separate helper code or reached from outside the class. The notification screen's view model, alarm manager, result launcher, alarm-cancel routine and exact-alarm permission popup should be reachable from outside while behaving the same. The base activity reference should also resolve from its core package.

Today ElvatixNotificationActivity keeps viewModel, alarmManager, activityResultLauncher, clearAlarm and showExactAlarmPermissionPopup private, so only the activity body can use them. The sibling screens are being reworked the same way: ReviewFormActivity's alert helper moves out of its companion into an ordinary member, and its state and event handling appears to be moving into separate collector classes. The notification screen probably needs the same opening-up so its handling can live elsewhere. The same sibling screens now import BaseActivity from com.elvatix.features.core, so this file probably needs that import too and should be checked against where BaseActivity is really declared.

I am dropping the private modifier rather than using internal, because the extracted code may sit in another package and perhaps another module. I would confirm that before settling on it. alarmIntent can stay private since nothing outside appears to need it, and clearAlarm already builds the cancel PendingIntent internally. Visibility and the BaseActivity import are the only things changing, so a test should confirm that behaviour holds.